Callers who want a collage snippet have no static way to inflate and bind the collage layout. They have to go through data-binding plumbing by hand, unlike other bindings in this package. The collage binding should be creatable directly from a LayoutInflater, an optional parent and an attach flag, returning a typed binding.

SnippetBindingBase is an abstract ViewDataBinding. Implementations bind a CollageViewModel to four images and a caption through setModel. It has no static factory, so any renderer or view that wants the binding must call DataBindingUtil itself and cast the result. Sibling bindings such as NitroTextViewRvBinding and RestaurantSnippetBinding are getting static bind(View) helpers routed through the mapper. The collage should offer the same kind of entry point.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.image_collage_view and DataBindingUtil.getDefaultComponent(). The layout has a merge root, which is probably why I offer inflate rather than a bind(View) like the siblings. A merge root only inflates properly into a parent, so callers will likely need a non-null root with attachToRoot true, and I'd note that in the doc. This needs imports for R, LayoutInflater, ViewGroup, DataBindingUtil and Nullable. A test should pin down that inflating into a parent returns a SnippetBindingBase instance whose views are children of that parent.